The attribute form model no longer builds because the form's style accessor in the model API has been renamed, so the form now exposes its style through `getAttributeStyle()`. This breaks the runtime notifications for attribute forms during simulation. The model needs to work against the updated API and still notify the runtime exactly as it does today:

- date, time, date-time and file inputs notify when the value changes;
- selection-based forms notify when their selection changes.

Today, when `EditPartUtilities.isRuntimeActive()` is true, the model checks `attributeForm.getStyle()` in two places. In the first, it tests the style against `InputDate`, `InputTime`, `InputDateTime` and `InputFile`. Then it calls `EditorManager.notifyModel` only when `oldValue` is non-null and differs from `value2`. In the second, it tests the style against `DropDown` and `NativeDropDown`. It notifies when `oldSelectedValues` and `selectedValues` differ in membership. The model now exposes the form's style as `getAttributeStyle()`, and sibling code such as `AttributeValueModel` and `EditSelectValuesAction` is moving to that accessor too. So I switch every `getStyle()` call on `attributeForm` to `getAttributeStyle()`.

I treat this as a pure accessor migration and leave the conditions exactly as they are. That includes the unclear `(Object)` cast before the `InputDateTime` check and the negated `DropDown`/`NativeDropDown` disjunction. That disjunction reads suspiciously and deserves its own review, but changing its meaning here would mix concerns.

I still need to confirm that `getAttributeStyle()` returns the same style object the old accessor did. Tests should pin down that during runtime:
- a date or file input with a non-null old value notifies only on a real change;
- a null old value never notifies;
- a selection membership change triggers `notifyModel`.